The artist recommend fragment can crash or misbehave. If its view is created more than once, registering with EventBus again throws. A refresh event arriving before the recommendation list exists can throw a null-pointer error. After a load failure, stale items stay in the backing list and later refreshes still match them. The fragment should stay stable in all three cases.

Right now onCreateView calls EventBus.getDefault().register(this) unconditionally. Fragments recreate their view while the instance lives on, for example when returning from the back stack. Unless unregister happens exactly in step with that, the second register throws because the subscriber is already registered. So I check isRegistered first. I don't move registration to onCreate, because that would change the lifecycle pairing with whatever unregister exists. That pairing still needs a look. In refreshEventBus the loop reads mRecommendList.size() directly. If an ArtistRecommendBean event arrives before the list has been assigned, that throws. Folding a null check into the loop condition leaves pos at -1, so nothing is updated.

In the failure branch for action 2001, the adapter gets setNewData(null), but mRecommendList keeps its old entries. A later refresh event could then find a matching insetId and work on rows that are no longer displayed. Clearing the list, when it isn't null, keeps the two in sync. Tests should cover creating the view twice without an exception, a refresh event while the list is null, and a refresh after a 2001 failure that changes nothing.